The series seasons test still expects the old compact metadata strings, such as "2020 • drama • 12+" on the series page and "2021 • drama • 1:30 • 12+" on the episode page. It should instead expect the readable descriptions the screens now carry, like "Harbour Town, a drama series". It should also confirm that the focused Season 2 episode card actually sits inside the visible window, not just somewhere in the view tree.

Right now the test collects every text on the series activity through RunningApp.texts and requires the bullet-joined year, genre and rating line, plus the "Season 1", "Episode 1" and "Episode 2" labels. After the remote moves to Season 2 and opens an episode, it requires the bullet line with running time, plus "Season 2", "Episode 1" and "Episode 3". Those metadata assertions target a presentation that, as far as I can tell, the screens now give as a sentence naming the show, the season and episode where they apply, and the genre. So I keep the tab and episode labels and swap only the metadata strings. On the series page that becomes "Harbour Town, a drama series", and on the episode page "Harbour Town, season 2, episode 3, a drama episode". The year, duration and age rating are no longer checked.

Finding "Episode 3" among the texts only proves the card exists. A card scrolled off the side of the row would pass just as well. So I also call Catalogue.inWindow(episode, "Episode 3") before the poster loop, and I extend the comment to say the cards sit inside the window. I still need to confirm that helper exists with that signature and fails when the view lies outside the screen bounds. The poster check that every R.id.poster image holds a BitmapDrawable stays as it is.